The about screen builds its toolbar title, heading and summary text views from a class imported as `j.b.p.y`. That name says nothing about what the view is, so readers have to guess, and code that relies on that package path is fragile. The wanted outcome is that these views are written against the AppCompat text view by its real name. The screen should look and behave as before, and the other hand-built screens should get the same treatment.

Right now `AboutScreenLayout` creates three text views, the toolbar title, the about title and the about summary, with `new y(...)`. Each gets a context themed through `s.a.a.c0.a.a_2` with `ToolbarTitle`, `AboutTitle` or `AboutSummary`. The code treats `y` as a TextView: it assigns it to a `TextView` variable and calls `setText` and `getContext` on it. It is probably meant to be AppCompat's text view, but the name doesn't say so. I'll replace the import with `androidx.appcompat.widget.AppCompatTextView` and construct that type everywhere, keeping the same themed contexts. I'll keep the local declared types as they are: `TextView` for the toolbar title and the concrete type for the other two, so nothing that reads those variables needs to change. I'm leaving `j.v.v` and the `a_2` theming wrapper alone. Those are separate cleanups and would widen the change without helping here.

The same swap needs to happen in `ConnectView`, `ClientAreaUi`, `HelpFragment` and `ConnectedBanner`. In those, the `j.b.p.f` buttons become `AppCompatButton` with `androidx.appcompat.R.attr.buttonStyle`, and the colour-state lookup uses `AppCompatResources.getColorStateList`. The one thing to watch is that `y` really was the single-argument AppCompat text view constructor, so styling still comes from the themed context. A test, or a screenshot comparison, should confirm that the about screen still shows the `about` and `about_summary` strings with the same styles, and that the toolbar title is still added to the toolbar.